The funny-face editor breaks in two places. If the chosen photo cannot be decoded, the screen goes on and tries to resize and lay out a missing image instead of telling the user. If saving fails, the app still clears the back stack and opens the full-image viewer with a file that was never written, so the user loses their edit and sees nothing. Wanted: a short message and a clean exit when the photo will not load. When a save fails, the user should stay on the editor. Saved images should land inside the app's save folder.

In onCreate the bitmap is loaded inside a try whose catch only prints the stack trace, so bitmap can still be null afterwards. The code then passes it straight to Constants.resizeBitmap and sizes the container from it, which probably crashes. I want a guard right after loading: if bitmap is null, show a short Toast saying the image could not be loaded, then finish() and return so nothing below runs. That is better than spreading null checks through the layout code, because this screen has nothing useful to show without a picture.

The save case in onClick calls DownloadItem() and then always starts FullImage with destFile, using flags that clear the task. DownloadItem catches IOException and only prints it, so destFile can keep pointing at a file that was never written, and the editor is already gone. DownloadItem runs synchronously, so the simplest contract is this: it sets destFile to null in the catch, and the caller starts FullImage only when destFile is not null. The user stays on the editor with the edit intact. Whether a failure message should also appear still needs a look.

The comment above DestinationPath says the folder name is joined with no separator, so file names start with the folder name. The folder string probably now ends in a separator elsewhere, so files go inside the folder. I only update the comment here to match, and I should confirm the resource. Tests should cover three things: an undecodable image finishes the activity with the toast, a failed write starts no FullImage activity, and a successful save still opens FullImage with the file inside the folder.